The JSON response readers and the trade-mode normaliser can each be called two ways: as extensions and through plain-call wrappers that take the receiver as a parameter. Callers mix the two forms. Remove the duplicate wrappers and make every call site use the extension form, so each helper has one spelling.

Today each JSONObject reader, such as booleanCompat, objectCompat, responseSucceeded and responseMessage, has two forms. One is an extension. The other is an internal top-level function with a @JvmName like "responseMessageOf" that only forwards to the extension. The nullable readers and normalizedTradeMode have the same pairs, and BaseAppViewModel has a reversed pair for friendlyError, where the @JvmName extension forwards to the plain function. ApiHttpClient and model parsers like Health.fromJson call the plain form, so both spellings are in use. The wrappers add nothing; the @JvmName annotations exist only so the two forms can sit side by side. I am deleting the wrappers rather than the extensions because the extensions read better at call sites.

Every caller has to move to receiver syntax, keeping the default arguments exactly as they are. For example, payload.responseSucceeded(true) and json.booleanCompat("is_stale", true). Health's stale precedence and the negation of live must stay the same. Unchanged files may still call the old forms, which will show up as compile errors. Health parsing tests for stale and live, and tests for upload success and failure messages, should pass unchanged.